Two methods in the networking layer have misspelled names: onGetOnDemanHours is missing a "d" in "Demand", and getTwillioToken doubles the "l" in "Twilio". The misspellings appear in both the Retrofit interface and the static wrappers that presenters call. This makes the API harder to search and read, and it invites more copies of the typos. Rename both methods to their correct spellings. The HTTP endpoints the app calls must stay exactly as they are, since the server defines them.

In NetworkService, the Retrofit interface declares onGetOnDemanHours mapped to @GET("onGetOnDemanHours") and getTwillioToken mapped to @GET("getTwillioToken"). Each one has a matching public static wrapper that unwraps the NetworkResponse. The Java method names copied the spelling of the endpoint strings, which is where the typos come from. Those strings are the server's routes, though, so I rename only the Java identifiers and leave the @GET values untouched. Renaming the paths too would break the calls. I won't add aliases or deprecated forwarders either. These are static methods with a small number of presenter callers, so a clean rename is simpler than keeping both spellings around.

The other change needed is at the call sites. BookingPresenter calls onGetOnDemanHours inside its onGetOnDemainHours override, and BookingStatusPresenter uses getTwillioToken in an Observable.zip with updateBookingStatus. Both callers switch to the new names. The presenter's own onGetOnDemainHours and the view's onGetDemainSuccess are also misspelled, but they belong to the contract interfaces, so I leave them for a separate pass. A project-wide search for the old names should confirm that nothing else, such as tests or mocks, still refers to them. Behavior doesn't change. A test or build check should confirm that the project compiles and that requests still go to the original onGetOnDemanHours and getTwillioToken paths.